The catch blocks in CacheFileHelper name their exceptions inconsistently, with numbered names like e1 and e2 where the rest of the class probably just uses e. Make the naming uniform so the file is easier to read and maintain, without changing any behavior.

Two methods in CacheFileHelper use numbered exception variables. The first reads a stream into a byte array. It catches IOException as e1 and returns null, then closes the stream in a finally block where a second catch uses e2. The other method opens an output file through context.openFileOutput. It catches FileNotFoundException as e1 and prints the stack trace. These names carry no meaning. The numbering was probably meant to keep the two catches apart, but they are separate scopes, so the same simple name is legal in both, including the catch inside finally.

I'm only renaming these to e. Each handler keeps its body: return null, the empty swallow on close, and printStackTrace. Nothing else in the class needs to change, since the names are local to each catch. Behavior stays the same, so no new test is needed. Any existing tests should pass as they are, and a compile check is enough.